Each test class that needs a signed-in user keeps its own copy of the "register, then log in" steps, and the copies have drifted. VideoTest registers with one password, then logs in and out through the SMS-code screen. VipTest and AccountTest each do it their own way. I want one shared way to register and to log in by password through the login screen, used by all of them. The video tests should also cover two paths they skip today: a video from the shop's own catalogue playing, and a new creator reaching their own page from the square without logging in again.

Today VideoTest has a private `login(phone)`. It asks for an SMS code, registers with the fixed password "pw1234" through `NetworkUtils.regist`, and then calls `relogin(phone)`. `relogin` clears the user bean, opens LoginUI, switches to the code tab, and requests a code. It types `server.lastSmsCode(phone)` straight after the request, then waits for `getC()` to be non-empty. The VipTest copy at least waits for the code to change before typing it. The VideoTest copy does not, so it can probably type the registration code back. AccountTest has yet another pair, `register` and `logIn`, that uses the password tab. Three versions of one idea means three ways to break.

I'll move `register(phone, pwd)` and `logIn(phone, pwd)` into AppTest and add a shared `PWD` constant. `newUserLoggedIn` will reuse `register`. The password path is better than the code path. It needs no second SMS round-trip, and it has a clear end condition: the screen finishes on success, or a toast appears on failure. Every `login(...)` call in VideoTest becomes `register` plus `logIn`. Every `relogin(...)` becomes another `logIn`. The tests still log in a second time after saving videos so the fresh user bean carries the `redManId`.

The new `logIn` does not clear the user bean before opening LoginUI, but the old `relogin` did. I still need to check that a successful login replaces the stored user, so later `getUserBean().getRedManId()` reads are current. `logIn` also returns on a toast, not only on success. A failed login would therefore surface later, as a wrong or empty redManId, rather than at the login step.

The shared register passes an empty nickname, where AccountTest's old helper passed "用户" plus the phone. So AccountTest's expected nick changes to "用户0001", which is the server's default form. VipTest drops its own helper and its `PWD`. Its logout steps at the end of the tab test go as well. VideoTest keeps its `await` helper, because other code in the class may still use it.

Two behaviours are untested today. In the publish test, the relogin hides whether a freshly published creator can reach their own page at all. Instead I'll wait until the current user bean has a non-empty `redManId`, then open VideoListUI and tap `iv_video_list_user`. The test asserts that VideoHomeUI opens with `tv_video_home_head_edit` visible and still shows the one published video. The player test only plays uploaded videos. It should also open the shop's page via `home("1")`, wait for catalogue videos, and tap row 1. That should reach VideoInfoActivity, and the test waits until the player's `FullScreenVideoView` reports a video URI.

The tests should pin down three things. The square's user button lands on the owner's page with the owner controls, without a second login. A seeded catalogue video downloads and plays, just like an uploaded one. Every test that needs a signed-in user now gets it the same way, through the shared helpers with one password.